In the order filter's custom date range, choosing the same calendar day for start and end is sometimes rejected with "起始时间不得大于截止时间！", depending on the time of day carried by the existing bound. Only a different day in the wrong order should be refused. Also, when the filter's saved selection is restored, the custom date range row is not shown or hidden to match the restored time option, and the chip lists do not visibly reflect the restored selection. Both make the filter confusing to use.

The end-time listener rejects a pick when date.getTime() is below mStartTime, and the start-time listener rejects one when it is above mEndTime. Both compare raw millisecond timestamps, so two picks on the same day can still fail if the time-of-day parts differ, for example when mStartTime still holds a "now" value or the picker returns a different hour. The rule the user understands is day-based, so I plan to compare both sides at midnight in the device's default time zone. A small static helper built on Calendar can zero the hour, minute, second and millisecond fields. Going through Calendar rather than doing arithmetic on 86,400,000 ms keeps DST days and the local zone correct. The stored mStartTime and mEndTime keep the full picked value. Only the check changes, so the accepted path and the toast text stay as they are.

In the restore block that loops over timeAdapter.getData() and sets isSelect from timeStatus, nothing updates the UI. I'll set mBinding.layoutTime to VISIBLE when timeStatus is "s020" and to GONE otherwise. "s020" is probably the custom-range option, and the click handling elsewhere should be checked to confirm that. Then I'll call notifyDataSetChanged on timeAdapter and statusAdapter. The status flags are probably set just before this block, so statusAdapter needs refreshing too.

Tests should cover six cases. Start and end on the same day at different times are accepted both ways. An end date one day before the start is rejected, and so is a start one day after the end. Restoring with "s020" shows the range row, and restoring with any other time option hides it.